The shared UI components, and a few other spots, still call TornadoFX helpers in their older function form: setHgrow, setPaddingRight and setPaddingTop. They also import openModal, which this file never uses. These calls need to move to the form the TornadoFX version we are targeting expects, so the code keeps building without warnings, and the step lists, search field and button bars must keep laying out exactly as they do now. Separately, khyperlink should accept a link that may be absent, so callers whose URI can be null can still build a hyperlink.

Right now kComponents calls the TornadoFX setter-style helpers. ksteps and khsteps call setHgrow(Priority.ALWAYS), the search field's icon label calls setPaddingRight(5), and the three button bars call setPaddingTop(10). EditableComboBoxSkin does the same with setHgrow(Priority.NEVER). The file also imports openModal, and nothing here uses it. I am moving to the property form, hgrow = Priority.ALWAYS, paddingRight = 5 and paddingTop = 10, and swapping the imports to match. That is probably what the TornadoFX version we target prefers. I want the visible result to stay the same: the same grow priority and the same right and top padding on each node. Before relying on hgrow, I should check which parent layout the property actually applies to, so nothing that grew before stops growing.

I could wrap each old call in a local helper instead. But that would leave two ways of doing the same thing, and the property form reads more naturally inside apply blocks. So I am converting the call sites directly. The same upgrade touches other files in the same way, for example toggleGroup becoming getToggleGroup and isValidJson becoming a String extension. I need to sweep the rest of the project for remaining uses of the old names before this compiles cleanly.

khyperlink's link parameter becomes KUnion<URI?>. Some callers probably hold an optional URI. I still need to check that the body handles a null URI sensibly, most likely by not opening anything on click, and that existing callers passing KUnion<URI> still type-check. For tests, I would pin down that ksteps and khsteps keep Priority.ALWAYS, that the button bars keep a top padding of 10, and that the search icon keeps a right padding of 5. I would also check that a hyperlink built with a null link can be created and clicked without throwing.